When the sign-up grade selection screen is closed, the grade the user picked is not saved to the sign-up user. The stored user ends up with no grade. The choice should persist so that later sign-up steps see the selected grade.

In onCleared, the view model sets grades.value to an empty list, empties gradeList and cancels the job, and only after that calls saveSelectedGrade. saveSelectedGrade looks up the selected id in grades.value, which is already empty by then. So whenever a selection exists, the lookup finds nothing, and updateUser.grade is written as null and saved through gradeRepository.saveSignUpUser. The fix is to call saveSelectedGrade first in onCleared, before any of the clearing.

I also want the lookup to go through gradeList rather than the LiveData value. grades.value is what the UI shows and could be filtered or nullable. gradeList is probably the full list the selection id comes from, though that needs checking. If selectedGradeId is null, grade stays null as before. A test should select a grade, trigger onCleared, and assert that the saved sign-up user carries that grade and the client id.